In the reserve-venue list, a failed load-more loses a page for good. The next load-more asks for the page after it, so those venues never appear, and the load-more spinner may keep spinning after the error. Also, when the reservation screen returns a success result, the old rows stay on screen until the reload replies. A failed page should be retried on the next load-more, and the list should clear at once.

In onLoadMore I compute the skip as count * LIST_TAKE_NUMBER, call loadDateForList, then increment count right away. For any skip other than 0, loadDateForList builds a plain ProgressSubscriber with listOnNextListener and does nothing extra on error. If the request fails, count has already moved on, so the next load-more skips that page. The only finishLoadmore call I can point to is on the success path, so the spinner probably stays up after an error. I could increment count only on success instead, but then the offset logic in onLoadMore and in the success listener would both have to change. It is simpler to override onError in the load-more subscriber: call super.onError, then count-- and mSmartRefreshLayout.finishLoadmore(). The skip-0 subscriber with mLoadview stays as it is. This also matches what I'm doing in the house, venue, info, discount and market lists.

In onActivityResult the list is cleared and count reset to 1, but the adapter is not notified, unlike the retry path. I'll call reserveVenueAdapter.notifyDataSetChanged() before reloading. The comments about count and about refresh need updating to match. A test should check that a failed load-more leaves count where it was, so the next load-more asks for the same skip. It should also check that the spinner ends after the error and that a successful result empties the visible list right away.